Every response-listener implementation handles server replies in a method called onResponse2, and comments refer to that name too. The "2" says nothing about what the method does and reads like a leftover. The callback should carry a plain, meaningful name across all listeners, so the code is easier to read and maintain.

In SearchClientAccFragment the handler overrides onResponse2(XmlRequest, XMLApiResponseMessage, int). The fragment registers itself through SessionManager's setSecondCallback, and the comment there names onResponse2. The same method name shows up in many other classes: the search dialogs, LoginFragment, SettingFragment, QuoteFragment2, the order and history fragments. The suffix probably grew out of the second-callback slot, but the method is simply "a response arrived", so I am renaming it to onResponse. The slot setters, setSecondCallback and setThirdCallback, keep their names, because those really do describe distinct registrations.

Because each implementation carries @Override, the interface declaration (probably ResponseListener) and every implementer have to change together. So does every place in SessionManager that dispatches to the listener, which still needs a look. If any class is missed, it fails to compile instead of going silent, which is the useful edge case. Comments that mention onResponse2 also need updating so they stay accurate. Method bodies do not change. A test should register a listener through setSecondCallback and check that a dispatched response reaches onResponse with the same request, message and code.